The profile screens talk over the event bus using placeholder event classes named ReservedSlot32, ReservedSlot37 and similar. The names say nothing about what each event means, so readers cannot tell which event asks for a fresh profile and which one reports that the profile has arrived. The comments repeat the same opaque names. The events should carry names that describe their purpose, so the refresh-and-reload flow can be read straight from the fragments.

In EducationListFragment, setLoading posts a ReservedSlot37 every time it is called, and it turns on the swipe indicator only when passed true. The subscriber for ReservedSlot32 calls loadEducations. onViewCreated and onRefresh depend on that round trip, and their comments name ReservedSlot32 as the signal that triggers the reload. So 37 is the outgoing "please refresh the profile" request and 32 is the incoming "profile fetched" notice. I'm renaming them ProfileRefreshRequest and ProfileFetched. The same pattern repeats in the association, certification, language, project and landing fragments, where the section-specific slots map to CertificationsAdded, LanguagesAdded and PortfoliosAdded. Renaming the event classes themselves is better than adding explanatory comments next to each use, because the comments already exist and still read as noise.

This is a pure rename with no change in behaviour. greenrobot EventBus dispatches by event class, so every poster and every subscriber has to move to the new class together. If one fragment still posts or subscribes to the old class, it stops receiving events, and nothing fails loudly when that happens. The event classes and whatever component answers the refresh request also need renaming, probably in files I still need to check. A compile check catches any leftover imports. A useful test posts ProfileRefreshRequest and confirms that the handler answers with ProfileFetched, and that each fragment then reloads its list.